The ConfirmDialog API is being renamed, and every caller has to move to the new method names or the build breaks. The unlock-all confirmation and the unlock result dialogs in the new-stock menu need to keep working exactly as they do today.

In NewStockMenuFragment there are two places that build a ConfirmDialog. showUnlockConfirm asks the user before unlocking all funds. The result dialog shows either success or "资金解冻失败" along with the server's result string. Both call setContent for the body text and showDialog to display it. Those are the old ConfirmDialog method names. The dialog is being moved to setContentText and showIn, the same as in CancelEntrustScreen, EntrustNewFragment and TradeEntrustFragment, so this fragment has to follow or it stops compiling.

The job here is only renaming the calls. setTitle, setCancelButton, setCancelable and the confirm listener, which dismisses and then calls requestUnlockAll, already use names that stay, so I leave them alone. The order of the calls and the way the dialog behaves do not change. I still need to check the other callers project-wide so that none of them keeps an old name. A compile is the real test. After that I would do a quick manual check that both dialogs still show the right text and that the cancel button still works.